The Flowable integration code still casts the results of typed variable lookups such as `getVariable("data", FlowAuditData.class)` to `FlowAuditData`. Those casts add nothing. They clutter the code and draw redundant-cast warnings. The casts should be dropped while behaviour stays exactly the same.

In `isComplete`, the audit data comes from `execution.getVariable("data", FlowAuditData.class)` and is then cast explicitly to `FlowAuditData`. The overload that takes a class argument is generic, so it already returns the requested type, and the cast is redundant. The listener's `TASK_COMPLETED` branch does the same with `taskEntity.getVariableLocal(CommonConstants.VARIABLE_DEFAULT_NAME, FlowAuditData.class)`, and I will clean that up in the same pass. Other call sites in the project probably do this too and are worth a look.

I am not switching to the untyped `getVariable(name)`, because that would bring the cast back. Nothing changes at runtime. Null still reaches the `flowAuditData != null` check. The flag comparisons against `CommonConstants.flags` and the write to `VARIABLE_DEFAULT_NAME` stay untouched. A test only needs to confirm that `isComplete` behaves as before: it returns false when "data" is absent, and for a flag matching `flags[2]` or `flags[3]` it still stores the data under the default variable name.